When a data-consumption result comes back after the user has left the DataConsumptionView screen, the fragment's view is already gone and ResultDataConsumption fails because getView() is null. A late result should be ignored quietly, not crash the app.

Today ResultDataConsumption calls getView().findViewById for ctAcquired and ctPrincipal at once. The existing comment admits the problem: both sections are resolved on every result, and getView() has to be non-null. The result comes in asynchronously, probably from a presenter or network callback. If it arrives after the fragment's view is destroyed, getView() returns null and the first findViewById call throws a NullPointerException. Nothing useful can be done then, because there is no layout left to fill.

The smallest fix is to check getView() for null at the top of the method and return early, and to reword the comment to say late results are ignored. Another option is to cancel or detach the callback when the view is destroyed. That is a larger change spread across other code and needs a separate look, so this guard is enough for now. A test should deliver a result after the view is destroyed and confirm the method returns without throwing. It should also check that a result with a live view still fills both containers.